After entering grades and tapping Calculate, the course generator switches to the results step but shows no results. The overall grade, cluster points, match count and programme list all stay empty. The circular loader is not looked up by its layout id. Programmes picked for comparison do not appear on the comparison screen, and the compare button never shows how many are selected. I want a working flow: calculate, see the matches, pick programmes, and compare them with my grades. That is the feature's whole purpose, and it should be covered by an end-to-end test.

The Phase 3 block in the calculation coroutine calls `showResultsStep()` and then shows "Analysis complete!". That inflates `step_results` into `stepContainer`, but nothing fills it. `displayResults` reads `weightedClusterPoints` and `overallAggregateGrade` and fills the views, yet nothing calls it on this path. The `matchResultsFlow` collector in the observer setup has an empty body, even though its comment says results are rendered by a lifecycle-aware collector. So the results step is never populated. The simplest fix is to call `displayResults(programViewModel.matchResults)` right after `showResultsStep()`, on the main dispatcher, after the views exist. I could instead put rendering inside the flow collector. But that collector can fire before the results layout is inflated, and then `tvClusterPoints` and the adapter would not be initialised yet.

The loader problem is in `initializeViews`. It looks up the circular loader with `R.id.progressBar`, which is probably not the id the activity layout uses. The loader's id there is `circularProgress`, so the lookup should use that. The `isInitialized` guards in `showLoading` only cover calls made before `initializeViews`. They do nothing about a lookup that never finds the view.

Comparison fails because `ComparisonActivity` creates its own `ProgramViewModel` through `viewModels`. It cannot see this screen's selection. I will put the selected codes in the launch intent as a string array list under "comparison_codes". The user's grades go in as a parcelable array list under "user_subjects", so the other screen can compute "your score". On the receiving side, it fills its ViewModel only when its comparison list is empty. It toggles each code and calls `updateSubjectGrades`, so a recreated activity does not toggle codes twice. Its card binding also needs to tolerate a layout without `tvCompRequirement`. I still need to check that `SubjectGrade` is parcelable.

The compare button should show the current selection. The `comparisonList` collector already runs on every change to rebind rows. There I also set `btnViewComparison` to "Compare (n/MAX_COMPARISON_PROGRAMS)". I guard it with `isInitialized`, because the list can emit before the results step is inflated.

The linear progress indicator and its loading message are driven by the ViewModel's progress. I am moving that observation into a small collaborator that takes the activity, launched from `lifecycleScope`. That collaborator only needs `linearProgressBar`, `tvLoadingMessage` and `programViewModel`, so those stay `internal`. Everything else that was `internal` becomes `private`: `stepContainer`, `isCalculating`, `showLoading`, the results views, `programMatchAdapter`, `showResultsStep`, `displayResults`, `showSnackbar` and `showError`. Tests should then drive the real UI rather than poke at internals. Before narrowing them, I still need to check whether other code references these members.

A Robolectric test should exercise the whole flow through views. With six subjects entered, Calculate should be disabled and read "Enter 1 more subject(s)". After the seventh it should be enabled. After calculating a strong set, it should check the OAG text, cluster points in the "C: … / 48.0" form, the match count text, the adapter item count, and the first row's badge. A weak set should still find matches. The test should also pick programmes and check the compare button label. Tapping compare with too few programmes should show the snackbar. With enough, it should start `ComparisonActivity` with both extras set and have that screen render the chosen programmes.